When every task on the Mandir share screen is completed, the rewards sync can run a second time. Once the first sync finishes and its flag update changes the effect's inputs, the sync fires again. It should run only once per screen visit.

The LaunchedEffect in MandirShareSheet restarts whenever completedTaskKeys, allTasksCompleted, streakSheetShown or completedSheetShown change. Today the only guard on the job is rewardsJob?.isActive == true, which blocks a second launch only while the first job is still running. The job itself probably writes one of those keys, such as a "sheet shown" flag. That write restarts the effect. If the job has already completed by then, isActive is false, the guard lets it through, and a second rewards sync starts. The later conditions compare first-loaded values with `!= false`, so they may not catch this on their own.

I'll make the guard stop on any existing job, so the check becomes rewardsJob != null, and update the comment to say so. I won't reset rewardsJob when the job ends. Leaving it set is what keeps it a one-shot for this composition. A fresh screen still gets a new remembered null. I'm not adding a key based on completion, because that would spread state. A test should finish all tasks, let the job complete and flip the flag it writes, then assert that the sync ran exactly once.